The view binding for the nearby-user list holder looks up its seven views by raw integer ids. Nobody reading the code can tell which view each number means, or check it against the item layout. The numbers also stop matching the moment the resource ids are regenerated. Then the required lookups throw at runtime or bind the wrong view, and nothing warns at build time. The binding should refer to each view by its named resource id, so the mapping is readable and the compiler checks that each id exists. NearbyHolder2's binding, which extends this one, should keep working.

Today the NearbyUserAdapter$NearbyHolder_ViewBinding constructor calls Utils.findRequiredViewAsType once for each field: userHead, tvRoomType, txtUserName, tvUserDesc, tvUserLocation, imgSendMsg and imgSex. Each call passes a hard-coded integer such as 2131231909. These values only make sense against one generated resource table. If a layout or resource is added or removed, they can point at a different view or at nothing. Because the lookups are required, a missing view or a view of the wrong class throws. The failure shows up only when a holder is created, not when the project compiles.

I will import the app's R class and pass the named constants instead. That means R.id.imgUserHead for userHead, whose existing comment says it shares the id GameUserHeadAdapter uses for imgUserHead. The other fields map to R.id.tvRoomType, R.id.txtUserName, R.id.tvUserDesc, R.id.tvUserLocation, R.id.imgSendMsg and R.id.imgSex. A global find-and-replace of the numbers would be fragile, because the same literal can stand for different names in different bindings. Naming each id where it is used is clearer, and the compiler checks it. The field names, description strings and expected classes stay as they are, so the exception messages do not change. The same conversion is going into the other bindings, such as HomeDmHolder, LikeHolder and HallUserDetailDialog, so the approach stays consistent.

Two edge cases need care. The field name userHead differs from its id name, so I must not derive that id from the field. I also need to confirm that every named id exists in the item layout or layouts this holder inflates, with the declared type. A test should inflate the nearby item layout and construct the binding with no exception, then check that each field is non-null and of its expected class. The same check should run for NearbyHolder2's subclass binding.